The task list adapter crashes when no user is logged in or the user info has not loaded yet. This happens both when a row draws its "waiting to accept" state and when a task's status is restored after an operation. Rows and status updates should fall back to the non-user-specific behavior instead of throwing.

Separately, when the branch that refreshes counts and redraws does not apply, the task's latest state should still be re-fetched by its id, so the list does not show stale data.

In getView, the "待接受" check compares myViewTask.reportor_uapid and reportor_oapid against GlobalVar.userinfo.user_id and oap_id without checking userinfo itself. That throws a NullPointerException whenever userinfo is null and the task's status is NORMAL_WAIT, for example before login completes or after a session is cleared. The status-restore logic near line 520 has the same problem: it compares executor_uapid and executor_oapid against userinfo fields. I'll add a null guard in both places. In the row logic, a null userinfo just skips the "new/awaiting acceptance" branch, and the row falls through to whatever the other branches decide. In the restore logic, an empty executor_uapid still yields NORMAL. A null userinfo with a non-empty executor goes to the else path, which per the comment is NORMAL_WAIT. That reads as the sensible default when we can't tell who the user is. I'm guarding at each use rather than refusing to render, so the list still shows tasks.

In the callback around line 505, the inner branch reloads counts and calls notifyDataSetChanged. When that branch doesn't apply, nothing happens, and the row can stay stale. I'll add an else that calls OperTask.getInstance().selectTaskByIdByVoid(task) to re-fetch the task. Its exact refresh behavior still needs a look. Tests should render rows and run the restore path with GlobalVar.userinfo set to null and confirm there is no crash and the status comes out as expected.